Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 31. This happens in the download utility and in a few activities. Readers have to remember which Android release each number means, and lint cannot tie the checks to real platform versions. These checks should use the named platform version constants instead. Behaviour must stay exactly the same.

In TDownloadUtil the download path branches on SDK_INT >= 35 in two places: once when the broadcast receiver fails to register, and once after setup. When the receiver fails at 35 or above, it starts the fallback status check at once. After setup it starts the check unless one is already running. There is also an else-if at 33 that sets up a delayed fallback check. The comments talk about Android 15 and Android 13, but the code only has the numbers, so the link between them is left to the reader. The same magic numbers appear in B100IManagerActivity and C300IManagerActivity (35), and in MusicPlayActivity (33 and 31).

I will swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, and S for 31. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its bound. The only build concern is that the compile SDK must be at least 35 so that VANILLA_ICE_CREAM resolves. That still needs a look. There is no runtime behaviour to test beyond confirming that the same branches run on API 31, 33 and 35 devices.